The view tests borrow their grid-text and Working Set helpers from the file tests, and other tests repeat the same lookups by hand. This makes test classes depend on each other for plumbing. The wanted outcome is one shared place for these GUI lookups that every test class uses.

MainWindowViewTest reaches into MainWindowFileTest for two helpers. One is Grid, which takes the first JTextPane of the main window and returns its text. The other is WorkingSet, which presses "Working Set" and finds the JTable in that window. StartTest does the same steps inline, and EditPanelGui carries its own copies of message and chooser handling. A test class should not host helpers for its siblings. So I am moving these into the Gui helper class. Grid becomes a public Gui.Grid that returns the JTextPane itself rather than its text, because StartTest needs the pane so it can keep polling getText while the grid fills. Callers that only want the text call getText().

In this file, the local Grid wrapper stays but delegates to Gui.Grid(w).getText(), so Row1 and the other callers are unaffected. The working-set test calls Gui.WorkingSet directly. MainWindowFileTest then drops its copies along with the JTextPane import, and StartTest switches to the shared calls. Behaviour should stay the same: the same first JTextPane, and the same table in the "Working Set" window. The existing tests passing unchanged is the check.